The product promotion model no longer fits the rest of the product code, which is moving to shared JSON and parcel helpers and to shorter names on the priced entity. The promotion still uses the old lookups, and its open-ended flag is not named the way callers such as Product read it. Bring the promotion in line so the product model builds and behaves as one piece. Parsing, price display and parcelling must behave as before.

ProductPromotion reads Code, Text, StartDate and EndDate through the free helpers string() and value(), and turns dates with dateReader.parse. It builds its price with PricedEntity.parse, and asks the price for text and value through getPresentationFor and getPriceFor. When parcelled, it writes the price inline with price.writeToParcel and reads it back through PricedEntity.CREATOR. Product, UniqueSellingPoint, Dependency and Units are moving to the optStringOrNull extension on JSONObject, and Product also to dateReader.parseDate and to price(exclVat) and presentation(exclVat). Product reads the open-ended flag as the property isOpenEnded. So I rename openEnded to isOpenEnded, still fixed at construction from endDate == null, and switch the promotion to the same helpers. Missing Code or Text still fall back to "". I still need to check that parseDate returns null for a missing date, because isOpenEnded depends on it.

For the parcel, I could keep calling the price's writeToParcel and CREATOR directly, as the bundles do in Units. Product is switching to writeParcelable, though, so I do the same here, with readParcelable and the PricedEntity class loader on the read side. This changes the wire format, so both sides must change together. Product's own reader also needs a look to make sure it now uses readParcelable. readString() is nullable, so I assert with !! since we always write non-null strings. Tests should round-trip a promotion through a Parcel, with and without dates. They should also check the "" fallbacks, isOpenEnded when EndDate is missing, and the price text and value for both exclVat settings.